The test helpers that host a main-tab fragment in a plain AppCompat screen exist twice: one copy in the exam tests' Screens and one in the mission tests' Missions. The two copies already differ, since only the mission one waits for the main looper after committing. Tests in both packages should share one hosting helper that behaves the same everywhere.

Screens has a nested Host activity that sets R.style.AppTheme before onCreate, plus a static host(Fragment). That method builds the activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns it. Missions has the same pair, but its host also calls Ui.until(() -> true) so queued main-looper work runs before the test goes on. The exam tests (CategoryPracticeTest, ErrorBookTest) get the version without that drain, so the two packages start from different states.

I'm moving Host and host into Ui, which both packages already import, and keeping the drain so every caller gets it. Ui sits in a different package from these tests, so Host and host become public. Then I delete both local copies and the imports only they used: AppCompatActivity, R and Robolectric from Screens, and Fragment as well from Missions. The tests that use the helper switch to Ui.Host and Ui.host. For the exam callers the only change in behaviour is the extra drain. CategoryPracticeTest and ErrorBookTest already poll with Ui.until afterwards, so they should probably still pass, but they need a run to confirm it.